The app's Robolectric tests can probably leave unfinished work behind, such as pending handler messages or background tasks, and it may spill into later tests, making results depend on test order. Every such test should end with nothing still pending, without each test class having to remember to clean up.

Right now TouchPositionServiceTest and many other test classes run under the stock RobolectricTestRunner. This one drives a service through a ServiceController and collects what reaches a screen's Handler in a list, with an @After for teardown. Anything still queued on a Looper, or started on another thread, when a test returns is probably not flushed by the stock runner. It can then run during the next test and change its outcome. Adding a drain step to each class's @After would work, but it is easy to forget in new test classes. A shared runner in the com.huawei.abilitygallery test package settles it in one place, and each class only changes its @RunWith and one import.

I keep this class's existing @After as it is. The drain must run after the test body and its assertions, never before them, so tests that post a message and then check delivery still see their own work. The same swap applies to the other Robolectric test classes: the service, provider, activity and layout tests. To check it, I would run the suite in a different order and confirm that a test posting delayed work leaves nothing pending for the test after it.